The welcome screen still opens the main, profile-completion, login and registration screens through its own static router. The other auth and home screens now navigate through one shared object. Welcome should go through it too, so navigation has a single entry point and the screens behave the same way.

Right now WelcomeActivity calls static WelcomeRouter methods. For a logged-in user it calls openMainScreen when sessionState.isProfileIncomplete() is true and openCompleteProfile otherwise, then finishes. The two buttons call openLogin and openRegistration. LoginActivity, RegistrationActivity, AuthActivity and HomeActivity are all moving to analyticsTracker.openHome, openLogin, openRegistration and openRegistrationCompletion. I map the four calls one-to-one onto those: main screen to openHome, complete profile to openRegistrationCompletion, and the two buttons to openLogin and openRegistration.

I keep the branch structure and the finish() after the redirect exactly as they are. The condition sends an incomplete profile to home, which looks inverted. That needs its own look and should not be slipped into this move. Probably analyticsTracker comes from BaseActivity, but I still need to confirm WelcomeActivity can reach it. I also need to check whether WelcomeRouter has other callers, or whether it can go. A test should pin down which screen each session state and each button opens, and that the welcome screen finishes after the logged-in redirect.